In the OLMS request menu, one tap on a grid item can open the chosen screen twice or more after the menu has been rebuilt. Each time the list is loaded again, one more click handler gets stacked on the RecyclerView. Each tap should act exactly once, however many times the menu is refreshed.

In OLMSRequestFragment, the block that calls myAdapter.setData(listItems) and sets the GridLayoutManager and adapter also calls menuRecyclerView.addOnItemTouchListener with a new RecyclerItemClickListener each time it runs. RecyclerView keeps every item touch listener it is given. So if this block runs again on the same view, for example after a reload, the old listeners stay registered and each one fires onItemClick for the same tap. The screen then opens more than once. The same pattern appears in the payroll, grievance, my-requests and request fragments, so I'll fix them all the same way.

I'll keep the current listener in a private field, itemClickListener. If the field is not null, I remove that listener before adding the new one. A "register only once" flag would also stop the stacking, but it would keep the first listener, which captured the old getActivity() and menuRecyclerView. Replacing the listener keeps it bound to the current ones. The field is null on the first pass, hence the null check. A test should load the menu twice, tap one item, and check that the handler runs exactly once.